The notifications settings code has comments that cite opaque labels like "J50" and "J47" for the sections they describe. These tags are not explained anywhere in the comments, and they add noise for anyone reading or maintaining the file. The comments should name the sections in plain words only. Behaviour must not change.

The file header of NotificationSettings calls itself "The settings' notifications section (J50)". It later names "the subscribed sources (J47)". The KDoc for the news-source notifications part opens with "(J47)" as well. These labels sit next to descriptions that already say what each part is, so they add nothing a reader can act on. Their meaning is unclear to me, and I don't want someone later trying to match them to something that doesn't exist in the project. The fix is to delete the parenthesised labels and leave the surrounding prose as it is. Rewording the comments is not needed, because the real cross-references already point at named code, such as PictureUpdateCoroutine kind 1, FlowMapper kinds 12 and 18, and DailySpaceSubtitleSupport.scheduleDailyWork. Those references stay untouched.

This is a comment-only edit, so no test applies. The other files that change alongside this one probably carry the same kind of tags. I'll search the project for the pattern and strip it consistently there too.